BaseAction has become a grab bag of one-line wrappers around Guava preconditions, Looper checks, hashing, collection sizing and string concatenation. Many of these are duplicates of each other (checkArgument and requireTrue, for example), and callers depend on them rather than on the real utilities. Shrink BaseAction to what it actually owns, and make call sites such as ServiceHolder use the standard helpers directly, with no change in behaviour.

In ServiceHolder, several spots go through BaseAction even though BaseAction adds nothing. runOnUiThread asks BaseAction.isMainThread, which only compares Looper.myLooper() with the main looper. nextDoubleInRange and the CopyOnWriteArraySet initializer call BaseAction.checkArgument, which just forwards to Preconditions.checkArgument. The combined-stream builder sizes an ArrayList with CollectionHelpers.defaultSize(list), then copies it through CollectionHelpers.toList before calling toArray. I am swapping the precondition calls for Preconditions.checkArgument and the main-thread check for ThreadUtil.isMainThread. ThreadUtil is the helper other call sites, such as AbstractNotificationSettingsStore, are moving to as well. This keeps one main-thread check in the project and avoids inlining Looper comparisons everywhere. I use list.size() as the initial capacity and new ArrayList(destination) for the copy. I still need to confirm that defaultSize and toList only produced a capacity and a plain list copy, because if they did anything more, the output could differ. The capacity value only affects allocation and never the result.

Once every caller has moved, BaseAction can drop these wrappers and keep logError, checkNonZero, orDefault and the five-argument concat. Any remaining references have to be migrated or the project will not compile. Other classes make the same swap, including Stopwatch's checkState and requireTrue in MiniAppCommandResolver. Tests should pin down three things. checkArgument still throws IllegalArgumentException when min > max and when the initial set contains null. runOnUiThread still runs inline on the main thread and posts otherwise. The combined streams keep their count and order.